The YouTube explore screen gets confused when searches overlap. If someone starts a new search while an earlier search, a "load more" page or the suggestion list is still loading, the older results can end up mixed into the new ones or can wipe them out. The list is also changed from background work while the screen is showing it, which risks glitches or crashes, and the paging position can come from the wrong search. Only the newest search's results should appear. The screen should also stop reacting to preference changes once the fragment is detached.

Right now both background tasks in the fragment write straight into the shared `youtubeTypes` list. `YoutubeSearchTask.doInBackground` clears it for a new search, and `fetchChannelDetails` appends each `Source` to it. `YoutubeTypeLoader.doInBackground` clears it too, and its network callbacks add to it inside `synchronized (youtubeTypes)`, because those callbacks run on several threads at once. `fetchSearchPage` also reassigns the fragment-level `nextPageToken` from the worker thread. Meanwhile the adapter presumably reads `youtubeTypes` on the main thread. So the list is changed off the main thread while it is on screen, and nothing ties a task's output to the search that started it.

That is the cause of the mixing. Suppose a load-more or a suggestion load is running and the user starts a new search. The older task keeps appending into the list the new search just cleared, or it clears the new results itself. It can also overwrite `nextPageToken`, so the next scroll pages through the wrong query. The `isAdded()` guard in `onPostExecute` only protects against a detached fragment. It does not protect against a stale task.

My plan is to keep each task's results private until the task finishes, and to drop them if the task is out of date. A fragment counter `searchCount` goes up right before a new search task is executed. Each task captures it at construction in a final `search` field. Each task collects into its own `found` list, and the search task keeps its own `pageToken`, seeded from `nextPageToken` for a load-more and from an empty string for a new search. In `onPostExecute`, only when `isAdded()` holds and `search == searchCount`, the task adds `found` to `youtubeTypes` and sets `nextPageToken`. The loader clears the list and then adds, so the suggestions still replace the list. This way every change to `youtubeTypes` happens on the main thread. I could instead keep `synchronized` blocks around the shared list or cancel the older tasks, but neither stops the adapter from reading the list mid-change. Cancelling an `AsyncTask` also does not stop the OkHttp callbacks that are already in flight. A generation counter is simpler and covers both task types.

Load-more does not bump the counter, so a page belonging to the current search still applies. A load-more from an earlier search sees a changed counter and is dropped. A new search now clears the list and calls `hideLoadMore()` in `onPreExecute` on the main thread, so an orphaned load-more spinner does not linger. A suggestion loader captures the counter when it is built, so any search started after it wins. The loader's callbacks still run concurrently, so `found` needs the `synchronized` block in place of the shared list. The token rules keep their current shape. On a load-more with no token in the response, `pageToken` is cleared so paging stops. A load-more started with an empty token builds no URL and appends nothing, and it then writes back an empty `nextPageToken`, as before.

Separately, I am adding `onDetach` to unregister `preferenceListener` from the default shared preferences, so the listener does not fire into a detached fragment. I still need to check where it is registered, to make sure that happens in `onAttach` or a matching earlier callback.

Tests should pin down three things. A stale search or load-more must leave `youtubeTypes` and `nextPageToken` untouched. A suggestion load that finishes after a search has started must not replace the search results. A load-more for the current search must append to the list and advance the token.